The search-suggestions use case no longer builds now that `LocationState` is a Java class. Its `Loading` and `Empty` states are singletons reached through `INSTANCE`, and Kotlin cannot treat the `when` over them as exhaustive. Suggestions must still work: without a location the search runs without coordinates, and with one it uses the user's location.

Right now the `when` on `locationSystem.getGeofenceSettings()` matches the bare names `LocationState.Loading` and `LocationState.Empty` as if they were Kotlin objects. For a Java class those names are types, not values, so the branches do not compile. I compare against `LocationState.Loading.INSTANCE` and `LocationState.Empty.INSTANCE` instead. That keeps the same value-equality matching and keeps both cases on the path that logs and yields null. A type check with `is` would also work, but the `INSTANCE` form stays closest to what is there. Because Kotlin cannot prove a Java hierarchy is closed, I add an `else -> null`. Any unexpected state then falls back to a search without coordinates, like Loading and Empty, and I note in a comment that only three kinds exist.

The file also needs the `app.spots.searchSuggestions` import. It is probably a helper that names a Java member's parameters for the call further down, which still needs a look. A test should check three things: Loading and Empty give null coordinates without waiting, Success passes `userLocation` through, and an exception is still logged and caught.